The view-binding classes in the databinding package get their child-view lookups from `R.ViewFinder`. That helper is unclear and does not belong there. These bindings should use the standard AndroidX view-binding lookup helper, so that they build against the regular library and behave like normal generated bindings.

Right now `ListadoLaboresBinding.bind` resolves `checkBox` and `lblTexto` through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `R.ViewFinder`. The `missingId` block breaks out as soon as a lookup returns null. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (view, id) signature and the same null-on-absence contract. So I swap the import and the call sites, and leave the null checks and the `break missingId` flow untouched. I won't write my own lookup helper. The class already implements `ViewBinding`, so the library is probably a dependency already, though that needs a check.

This file assigns the results without a cast and relies on the generic return type. The sibling bindings cast explicitly, and that keeps working too. The same substitution applies to the other binding classes in the package, such as `CardviewTablaMallaLineaBinding` and `CardviewTablaSanidadBinding`. After that, no `R.ViewFinder` reference should remain. A test should check that binding a complete layout fills every field, and that a missing id still makes `bind` fail.